Some adapter and fragment code has small bits of needless indirection. There are one-use temporaries, such as the MRP string in DirectFragmentAdapter's bind step, and aliases of `this` in fragments just to call their own methods from lambdas. This should be tidied so the code reads directly, with no change in what the user sees.

In DirectFragmentAdapter's bind method, `str` is built from the `item_mrp` resource plus the price formatted with `DecimalFormat("##.##")`. It is then passed straight to `tvMrp.setText` and never used again. I can inline the expression into the `setText` call. The formatting stays identical: at most two decimals, no trailing zeros. So 12.0, 12.5 and 3.456 still render as the comment describes. The name, image URL and Glide load are untouched.

The same cleanup applies in OngoingOrderfragment and NewOrderFragment. There, a local `that = this` exists only for lambdas, and a Java lambda already resolves unqualified instance methods against the enclosing instance. Dropping the alias leaves the observer registrations and lifecycle owners as they are. I'm keeping plain lambdas rather than switching to method references, to stay minimal. There is no behaviour to test beyond the existing MRP rendering, which a binding test could pin with those sample prices.